The Java observers on the settings PIN-code screen have no coroutine block they can launch to submit an entered code. They can't call the suspend function directly. They need a launchable unit that runs the existing submit logic for a given view model and code.

Today there is a top-level suspend function, submitPinCode, that takes a SettingsPinCodeViewModel and the entered code. One of its paths launches verifyPinCode on the view model's viewModelScope. Java code can't call a suspend function without building a continuation by hand, so the observers have nothing clean to launch. The other screens solve this with small classes that implement suspend (CoroutineScope) -> Unit. Their constructors hold the view model, any arguments, and a nullable Continuation slot that callers pass as null and that is never used.

I'll add the same kind of class here. Its invoke simply delegates to submitPinCode, so no verification logic is duplicated. Keeping the unused completion parameter, with the suppression, matches how the Java side already constructs the sibling blocks. The Java observers still need to be switched to launch this block on the view model's scope. A test should check that invoking the block gives the same result as calling submitPinCode directly.